The course list screen still calls event bus, data bean, adapter and refresh-layout APIs under short, unclear names that will no longer match what the rest of the app uses. It needs to use the same, readable package and method names as the other screens. Pull-to-refresh, the empty-state overlay and reloading after a course-selection event must behave as they do now.

Right now MyCourseActivity pulls Event, EventBus and EventSubscriber from a bus package and CourseSelectionData from an event package. It fills the list with adapter.setAndRefresh(courses) and ends the pull indicator with crlRefresh.f(), which it calls on both the success and the error paths. Other screens are moving to the same naming. VideoDetailActivity moves its event-bus imports from t4.* to event.*, and OrderFragment switches to setData, refreshComplete and loadMoreComplete. So this file has to follow, or it probably won't build against the renamed APIs. I'm renaming, not redesigning. Both load paths keep the non-empty check: on a non-empty result they hide layoutBlank and call setData, and otherwise they show the overlay. OrderFragment is also to call notifyDataSetChanged after adding a page, so I still need to check that setData refreshes the view the way setAndRefresh did. If it doesn't, the list would go stale. The empty-result case still leaves the old rows under the overlay, and I'm keeping that unchanged.

Both the success and the error paths must still call refreshComplete, or the spinner keeps running after a failed load. A test should check a non-empty result, an empty result, an error, and a reload after a CourseSelectionData event.